Picking a file by Uri for upload does not work reliably. The import step reads the file through a withContext call that is handed an unclear object instead of a block, then casts the result to Attachment, and starts the send by passing SendDocumentsCoroutine a raw argument list that ends in a stray null. Its signature also differs from ReadDocumentFileCoroutine, so the upload action builds the two differently. The import should read the picked file off the main thread, hand its bytes and name to the normal document send, and still show read failures in the status state.

Today ImportCoroutine exposes a suspend operator invoke. It calls withContext with o2.E_2.b and a ServiceContext(context, uri, null, 0), which is not a block, and casts whatever comes back to Attachment. It then hands a SendDocumentsCoroutine straight to output.launch as the block, passing every state plus a trailing null. The upload action constructs ImportCoroutine with an extra trailing null too. None of this is a normal suspend call, and the states are typed MutableState<Any?> while the send wants concrete types. So the read and the hand-off are both unreliable.

I want ImportCoroutine to be a real suspend (CoroutineScope) -> Unit, matching what I am doing to ReadDocumentFileCoroutine, so FileUploadAction can pass either one to o2.y_2.p the same way and drop the trailing null. Inside, I read the Uri on Dispatchers.IO through AppUtils.readUriAsAttachment, which probably returns something with data and name. I then launch a lambda on output that builds SendDocumentsCoroutine and calls run(), as ReadDocumentFileCoroutine does. Since the stored states stay MutableState<Any?>, I cast each one to the type the send expects and put @Suppress("UNCHECKED_CAST") on the class. The send reports a Throwable, so I adapt it as notifier(it.message ?: "?") and widen notifier to (Any?) -> Any?. Retyping every constructor parameter would be cleaner, but it would ripple into the callers in FileUploadAction, so I keep the casts for now.

Edge cases: a read failure still lands in the catch and writes (message or "?") to false into secondState. Send failures happen inside the launched job, so this catch never sees them; they go through notifier. A test should check that a failing read sets secondState, that a good read starts one send with the file's bytes and name, and that a send error reaches notifier with "?" when its message is null.